The view models still refer to their live-data holders through opaque names such as W_2, built with an unexplained argument of 1. That makes fields like scanResult and error in QrCodeReaderViewModel hard to read and maintain. They should use the standard MutableLiveData type so their purpose is clear.

QrCodeReaderViewModel declares mutableScanResult and mutableError as W_2, each built with new W_2(1). It also declares scanResult and error with the same type. The name says nothing, and the constructor argument of 1 has no meaning I can see. Other view models in the project use the same pattern: CardViewModel, VerificationStepViewModel, ActionViewModel, NavigationViewModel, StateViewModel and the Kotlin ones. A similar X_2 appears where no argument is passed. I am renaming all of them to androidx MutableLiveData with the no-argument constructor, and ViewModel for A0_2, so every file reads the same way.

I do not want to change what happens at runtime. How scanResult and error get assigned in the constructor is a separate question I am leaving alone. I should still check that they end up pointing at the same objects as their mutable twins, as the comments in the sibling classes describe. Calls to the old method names, such as k becoming setValue, also need updating wherever they occur. Some files will end up with a duplicate MutableLiveData import, which is worth cleaning up. A test should check that posting a value through mutableScanResult reaches an observer of scanResult, and the same for the two error fields.